Text views, EditTexts and hints get their strings from resource IDs through an unreadable helper call, `m.g.f.a.j`. Resource lookup should go through a clearly named string utility instead, so the code reads plainly. What each view displays must not change.

In TextStyler, the text and hint setters fetch a string by resource ID through `m.g.f.a.j(srcResId)`. The name tells a reader nothing about what it does. An EditText gets the result wrapped in a SpannableStringBuilder, a plain TextView gets it assigned directly, and a hint goes straight to `mView.hint`. I'm replacing each call with `StringUtils.getString(srcResId)` from the blankj utilcode library. The project already pulls in that library for NetworkUtils, and the same lookup is being switched in other classes, such as the audio play toggle, so this file follows suit.

The branching stays as it is: the EditText wrapping, the ActivityInitializer call when a context exists, and the locale typeface applied afterward. The one thing I must confirm is that `StringUtils.getString` resolves against the same application context and locale as the old helper. A test should check that a localized resource ID shows the same text and hint as before, for an EditText as well as a plain TextView.